The home screen's background-image load listener is written against the image loader's short single-letter listener class and its three overloaded `a(...)` callbacks. That makes it hard to read and ties it to those names. It should use the loader's named listener class and callbacks, with the same behaviour as today.

Today MyHomeImageLoadListener extends `com.nostra13.universalimageloader.core.d.c` and overrides three methods all called `a`. Which one is start, which is failure and which is completion is told only by their parameters: (imageUri, view), then with a FailReason, then with a Bitmap. The start and failure overrides are empty. The completion one passes the bitmap to BitmapSaver.save along with whatever activity.backgroundImage holds at that moment. I want it to extend `core.listener.SimpleImageLoadingListener` and override onLoadingStarted, onLoadingFailed and onLoadingComplete instead, with the bodies untouched.

Doing only a rename is deliberate. The save still reads activity.backgroundImage when the load finishes, not when it starts, and I leave that as it is. The other listeners and loader calls across the project probably use the same short names and still need a look. Otherwise the build may mix the two. A test should check that a completed load saves the bitmap to backgroundImage, and that start and failure do nothing.